The sleep timer and colour animation misbehave in several ways. In time zones that are offset from UTC by a half hour, such as India, the countdown shows the wrong minutes. Every time the controls are hidden or a timer is picked, the app starts another background colour thread, and these threads pile up until the activity is destroyed. Setting the colour speed dial to 0 makes the colour loop spin with no pause and flood the UI thread. The "Timer selected" analytics event also reports a different duration to Answers than to Flurry. All four should be fixed.

The countdown's onTick formats millisUntilFinished with DateFormat.format("mm:ss", ...). That call treats the number as a point in time since the epoch and renders it in the device's default time zone. Whole-hour offsets leave the minutes and seconds unchanged, so the bug stays hidden in most zones. A zone like Asia/Kolkata, at +5:30, moves the minutes by thirty. I will compute the fields directly: millis / 60000 % 60 for minutes and millis / 1000 % 60 for seconds, each padded to two digits with String.format. Keeping the % 60 on the minutes preserves the current "mm:ss" behaviour for durations of an hour or more, and nothing in the display then depends on the zone. This also drops the last use of the DateFormat import.

startTimerThread creates and starts a new Thread on every call. Its own comment admits that each thread runs until colorLoop goes negative, and only onDestroy does that. Since the timer manager calls it on each hide and each timer pick, threads accumulate, and each one polls and steps the colour. Several of them stepping at once also speeds up the animation beyond what the user set. I will keep the thread in an instance field and return early when that thread is still alive. I am not adding a stop-and-restart mechanism on purpose. The loop already idles when colorLoop is 0 and resumes when it is 1, so one long-lived thread is enough. The comments in the runnable and in onDestroy need updating to talk about one thread instead of many. Because the field belongs to the instance, a recreated activity gets its own thread, and the old one still exits on the old instance's colorLoop = -1.

The step pause is Thread.sleep(colorChangeSpeed * 10). The dial allows 0..99, so speed 0 sleeps 0 ms, and the loop then posts setColor to the UI thread as fast as it can. Clamping the factor with Math.max(colorChangeSpeed, 1) makes speed 0 pause the same as speed 1, which is 10 ms. The stored speed stays unchanged, so the dialog still reports and restores 0. The comment's range becomes 10..990 ms.

In the analytics block, Flurry's params use the method argument millisUntilFinished, while the Answers event passes the field myMillisUntilFinished. That field probably still holds the previous timer's value when this runs. Both events should report the argument.

For tests, I want a sleep-timer run with the default zone set to Asia/Kolkata, resetting the zone in teardown, to check that the minutes left are correct. A controls show/hide cycle combined with a timer pick should end with exactly one new live thread whose stack is in MainActivity's inner class. For the speed case, I will drag the dial to 0 while the scheme animates and confirm that the speed is 0 and colorLoop is 1. Then I will measure the CPU time of the new colour threads over a couple of seconds and require it to stay small, which catches a spinning loop.

Alongside this, Dialog's Html.fromHtml casts its message to String, which fails for any other CharSequence. Switching it to message.toString() removes that failure.